Settings keys, intent extra names and stored setting values are typed out as bare strings wherever they are used. The database helper's "dropped" and "upgraded" flags appear that way too, as do the keys used by the title, level and win screens. If any copy is misspelled, a flag or setting silently reads back empty or false, and the compiler cannot catch it. I want each of these names defined once and shared by every class that uses them. The values already stored on users' devices must keep being read exactly as before.

The database helper talks to the settings store through string keys. The constructor reads "dropped" and, when onUpgrade has set hasBeenUpgraded, writes "upgraded" as true. dropDB sets "dropped" to true. hasBeenDropped and hasBeenUpgraded each read their flag and clear it, so each returns true only once. Every key is written out three or four times. If a write and its read ever disagree by one character, the once-only notification either never fires or never clears, and nothing fails loudly. The screens have the same pattern with keys like "gameVersion", "controlMethod" and "levelId", and with value strings such as "fullVerson" and "demoVersion" that get compared with equals.

I could put private static finals in each class, but these keys live in one shared settings table and pass between activities as intent extras. Per-class copies would only move the duplication around. So I'm adding one shared constants class in the kaptilo_lib package and importing it here and in the screens. The key point is that each constant's value must be exactly the string in use today. Otherwise existing installs lose their flags and settings, and intents built by code I haven't converted yet stop matching. The table names "level2", "score2" and "world" are schema names, not settings keys, so I'll leave them as literals in onCreate, onUpgrade and dropDB.

WinScreen, MazeLevel and TitleScreen also get converted, including the FeintActivity dialog ids in WinScreen. Other callers of SettingsDatabase and the intent extras still need a look so that no stray literal is left. A test should check that after dropDB, hasBeenDropped returns true once and then false, and the same for the upgrade flag. It should also check that a value stored under the old literal key is still read through the new constant.